The APK download in the app update screen runs on the project's own in-house async classes: a callable source, a subscribe-on wrapper, and separate io and main-thread scheduler singletons. Those classes duplicate what RxJava 3 already offers, and they keep this screen apart from any other code that moves to standard Rx types. The download should run through RxJava 3 instead. It should do its work off the main thread, deliver results on the Android main thread, and keep the same progress dialog and install behaviour it has today.

Right now the download branch wraps an ApkDownloadTask in a CallableSource. It moves that work onto WorkerSchedulers.io through a SubscribeOnSource, switches to MainSchedulers.main with observeOn, and subscribes a ConverterFactory built with the dialog, the activity, the download path, the file name and the argument 7. The null checks on both schedulers, the requireNonNull with "scheduler is null" and the explicit throw with "scheduler == null", sit around that chain. The whole chain is made of project-local types, so that is what I am replacing.

The RxJava 3 version maps over directly. Observable.fromCallable(downloadTask) replaces CallableSource, so downloadTask has to be usable as a Callable. Its type is Observable<Boolean>, so I expect its result is a Boolean, but I still need to look at ApkDownloadTask to confirm it. Next, Schedulers.io() replaces WorkerSchedulers.io, subscribeOn replaces the SubscribeOnSource wrapper, and AndroidSchedulers.mainThread() replaces MainSchedulers.main. I keep both null checks as they are. They are harmless and keep the same failure text if something ever returns null. I also have to make sure the project depends on rxjava3 and rxandroid for rxjava3.

The tricky part is the subscriber. ConverterFactory is written against the app's own observer contract, which the new adapter takes as a ResultObserver, and not against io.reactivex.rxjava3.core.Observer. I could rewrite ConverterFactory as an Rx Observer, but other code probably builds it with other mode numbers, since it takes the 7 switch argument, so a rewrite would spread well beyond this screen. Instead I add a small ResultObserverBridge. It implements Observer<Object> and forwards onSubscribe, onNext, onError and onComplete to the wrapped observer. It passes null for the disposable in onSubscribe, because the old observer has no Rx Disposable to accept. I need to check that ConverterFactory's onSubscribe can take null, since it may try to hold on to or dispose what it receives.

For tests, the main point is threading: the callable runs on an io thread and ConverterFactory's callbacks arrive on the main looper. A test could swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then it should check that a successful download reaches onNext and onComplete, that an exception thrown inside ApkDownloadTask reaches onError through the bridge, and that onSubscribe runs before any value.